Reloading GameMaster data can break in two ways. With MySQL, a row whose mode cannot be read crashes the reload in the debug output. With the file backup, a failed file load leaves an empty in-memory state that is never retried and can overwrite the file with nothing. The reload should survive a bad row. A failed file load should keep the existing data and try again on the next refresh.

In the MySQL branch, `getGameMasterMode(uuid)` can return null for a row whose mode is unreadable. The null goes into `modeEnableMap`, and then `gameMasterMode.name()` in the debug call throws, which aborts the whole loop. Storing null in the map can stay as it is. Only the debug line must tolerate it, so I guard it and print null instead of calling `name()`. That is enough to let the rest of the rows load.

The file branch is worse. It clears `modeEnableMap` and assigns a new `GamemasterData` before the load is attempted. When the load throws, it returns with the map empty and `data` non-null. Since the branch only runs when `data == null`, it is never tried again, and `backup()` will likely persist the empty state. I reset `data` to null in the catch, so the guard lets the next `refresh()` retry. I also move the `clear()` to after a successful load, so a failure keeps the current map. I should still check that `backup()` really skips writing when `data` is null, which the new comment assumes. Tests should cover a null mode coming from SQL, and a file load that throws. The failing load must leave the map unchanged, leave `data` null, and succeed on a later refresh.